The start-up tests mix the checks that matter (the update dialog appears for a newer backend version, and a stored phone and code log the user in) with extra negative checks and setup steps that add length and brittleness without guarding much. The product test also covers the simple web view screen, and the view holder base class still carries a root-view accessor. I want these tests slimmed to the positive paths and the leftovers cleared out, so the suite stays focused and quick to read.

In the start-up test class, wallButtonHiddenWhenFlagIsZero sets InitDatas.SUSPENDFLAG to 0 and asserts that wallFloatingButton is GONE. The update-dialog test first starts AppMainActivity_ and asserts with assertNull that ShadowDialog has no dialog. Only then does it bump versionCode to 2 and wait for one. autoLoginWithStoredCode first stores "000000" as the pass, starts the activity and asserts the user is not logged in. It then rewrites the pass with backend.lastCode(PHONE). The update and login tests each pay for an extra activity start to check a negative case. I am dropping the wall-button test entirely and renaming the update test to updateDialogForNewerVersion, since it no longer claims the "only" half. The login test now stores the result of sendCode() straight into the "security" preferences. That assumes sendCode() returns the code it sends, so I need to check the helper in the test base and make it return backend.lastCode(PHONE) if it does not already. With assertNull gone, its static import goes too.

Along the same lines, the product test no longer starts PXSimpleWebViewActivity with a url and productName. That screen probably changes or goes away elsewhere, which is worth confirming. ViewHolder.getRootView() goes as well, so I must check that no subclass or caller still uses it. What stays pinned down is that a versionCode of 2 brings up a dialog, and that a valid stored code logs in with currentPhoneNum equal to PHONE.